The Gson instance used to parse scorecard responses is named `jsonRequset` in the ball-by-ball fragment and in several adapters and activities. The name is misspelled and misleading, since the object is a parser rather than a request. It should be named plainly and consistently everywhere.

In cric_BallbyBallFragment, once both `result` and `full_res` are non-null, a local Gson named `jsonRequset` does two things. It parses `result` into a MiniScoreCard, then parses the renamed `respones` text into a ScoreCard, and both results are stored in cric_Data. The variable name is a typo of "request", and the object is a JSON parser, not a request. Anyone reading it has to stop and work out what it is. I'm renaming it to `gson`, which is the usual name for a local Gson instance. The same misspelled local appears in cric_ResultAdapter, cric_LiveMatchesAdapter, LoadingActivity, cric_ScoresActivity and cric_HomeAdapter, so I'm renaming it in all of those at once.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so behaviour stays the same: the null checks, the innings-key replacements and the order of parsing are unchanged. I'm not pulling Gson up into a shared field or a helper. That would be a separate change. No new test is needed, but the project has to compile with every use renamed.